The gift center dialog misbehaves in three ways. If it is closed before a gift-list or claim-record reply arrives, the reply handler asks for the activity, gets nothing, and crashes. When a claimed gift's row is recycled for an unclaimed gift, the row keeps the "already received" text instead of showing the claim text. After the dialog is closed on the history tab and opened again, the gift tab shows but the tab state still says history, so the tabs are out of step. Late replies should be ignored, each row should show its own gift's state, and a reopened dialog should start cleanly on the gift tab.

Both network requests the dialog makes on view creation, the gift list and the claim records, reply through onNext. Each handler calls getActivity().runOnUiThread and only checks for the adapter inside the runnable. Once the fragment is detached, getActivity() returns null and the call throws before that check is reached. The fix is an early return at the top of each onNext when getActivity() is null. I prefer this to posting through mContext because the runnable works on views and an adapter that belong to a dialog nobody can see any more, so dropping the reply is the right outcome. I will update the doc comment on initData so it names both checks.

In the adapter's convert logic, the claimed branch sets the text to tw_haveget. The unclaimed branch only sets the background and a click listener, and never writes the text. A convertView that last showed a claimed gift therefore keeps "already received" on an orange claim button. The unclaimed branch needs to set the text to tw_gc_claim itself. The old comment also worried about clickability. The listener that branch already attaches probably restores that, since a standard View.setOnClickListener marks the view clickable, but I should check that the holder's setOnClickListener delegates to it. I will rewrite the comment to explain the reset rather than describe the gap.

The view-creation code loads both lists, makes tw_gift_fl visible, and its comment says isChooseGiftCenter "starts as true to match". It only holds on the first showing. The dialog instance appears to be reused, so after the user switches to the history tab and closes, the field stays false while the gift tab is shown. The tab toggle then probably treats a tap on the history tab as a no-op. Setting isChooseGiftCenter to true right next to the visibility setup keeps the field and the layout in step on every view creation. Resetting it in onDismiss would also work, but it would spread the state across two places.

Tests should seed a second, unclaimed gift and claim the first. They should then call getView for position 1 with the claimed row as convertView and assert that the text becomes tw_gc_claim. Another test should close the dialog on the record tab, reopen it from the user center, and confirm that the gift tab shows and the record tab still opens.